The search wiring in the sportsbook app has fallen out of step with the search module's current configuration API. The callbacks for going back, opening the sports selector, opening an event and showing search results go by different names there now. The generic fragment-argument helper is no longer the intended way to hand an action and a config-provider class to the search screens. The project should build again. Navigation should behave exactly as it does today: back pops the stack, each destination is pushed with its action and config provider, and the keyboard is hidden when results open. Both search filters should stay off.

Today SearchConfigProvider builds a SearchConfig with callbacks named onBack, onPushSportAction, onPushEventAction and showSearchResult, followed by two bare false values. For the sports selector and search results it builds arguments with ConfigFragmentArgs().create, passing the action plus the config class through a named config parameter. Event details already use EventDetailsFragmentArgs.create. The search side now seems to want onClickBack, onGoToSportsSelector, onGoToEvent and onGoToSearchResult. It also offers dedicated SportsSelectorFragmentArgs and SearchResultFragmentArgs objects, so this provider probably no longer compiles.

I'll rename the callbacks and switch each pushed screen to its own args helper, passing the action and the provider class positionally. Dropping the `config =` label avoids guessing what those helpers call their second parameter. I could keep ConfigFragmentArgs, but the notification-types code elsewhere now spells out explicit type arguments on ConfigFragmentArgs. That suggests the generic helper no longer infers its types cleanly. The per-fragment helpers keep the action and config types tied to the right fragment without that noise, and they match how event details already works. Once nothing else in this file uses the ConfigFragmentArgs import, it can go.

The two trailing booleans worry me. Passed positionally, a reordering of SearchConfig's constructor could silently swap the live-streaming and TV-coverage filters. I'll name them filterLiveStreamingSupported and filterTvCoverageSupported, both false, so any mismatch fails to compile. Behaviour inside the lambdas stays the same: pop on back, put on the shared stackController, and KeyboardUtil.hideKeyboard after pushing results. The comment above the event-details push still mentions ConfigFragmentArgs. That is still a fair contrast, but it may need a reword.

Other places change with this. SearchResultConfigProvider needs onClickBack, onSearchResultsLoaded and searchComponent. HierarchyNavFragment should build search arguments through SearchFragmentArgs. Any other users of the old names still need a look. A test should check that each callback pushes the expected fragment type. The arguments it carries should round-trip to the same action and the expected provider class: SportsSelectorConfigProvider, EventDetailsPageConfigProvider or SearchResultConfigProvider. It should also check that back pops once and that both filter flags come out false.